The album list adapter stores its display mode in an int named as if it were a yes/no "editable" flag. In reality 1 means browse mode and any other value means edit mode, and callers pass an integer state. The misleading name invites misuse. The field and its accessors should be named for what they hold: a mode state.

Right now LocalAlbumAdapter keeps an int called editable. The constructor sets it to 1, and getView treats 1 as browse mode: the delete button is hidden and, per the comment, the arrow is shown and the moving icon hidden. Any other value means edit mode. AlbumsActivity already calls the setter with a variable it names state, and SelectAlbumActivity passes a literal 1. The name "editable" suggests a boolean whose true value would mean editing, while 1 actually means browsing. That mismatch is the confusion I want to remove.

I'm renaming the field to state and the accessors to getState and setState. I'm keeping the int type and the meaning of 1 exactly as they are, so behaviour doesn't change. Switching to a boolean or an enum would be cleaner, but it would force the callers' state handling to change too. Every setEditable call in AlbumsActivity and SelectAlbumActivity has to move to setState. I should search the project for any remaining getEditable or setEditable callers. No new test is needed beyond confirming that everything compiles and that browse mode still hides the delete button.